The tab host tests for the patient and medical-staff home screens do not work under Robolectric. They look up the screen each tab shows through the activity's local activity manager, but Robolectric's TabHost never launches the embedded activities. Tab switching also expects each tab to have a view, which intent-based tabs do not get there. I want these tests to check, for both user roles, which screen the start tab and each tab button open, and which tab the staff inquiry broadcasts switch to, so tab wiring regressions get caught.

Right now `TabhostTest` asserts on `tabs.getLocalActivityManager().getCurrentActivity().getClass()`, both directly after starting a tab activity and inside `open`, after clicking a tab button and settling for 100 ms. On a device the TabActivity starts each tab's intent as an embedded activity, so this works. Robolectric's TabHost records the TabSpecs and their content intents but starts no embedded activity. There is probably no current activity to ask for, so these assertions cannot pass as written.

A second problem comes with the clicks. I expect the tab activities animate or otherwise touch the current tab's view when the tab changes. On a device each tab's screen lives in its own window. Under Robolectric an intent tab gets no view at all, so the switch probably fails before I can even read which tab is selected. I have to check in the activity code exactly what the switch touches. The comment I'll leave in the helper says the view exists for the switch to animate.

For reading the current screen I'd rather not rebuild embedded-activity launching inside the test. The shadow already keeps the intent: `shadowOf(tabs.getTabHost()).getCurrentTabSpec()` gives the spec, and the spec's shadow gives `getContentAsIntent()`. The intent's component class name, loaded with `Class.forName`, is the screen that tab would open. That is the thing the test cares about: the wiring from button to screen. A small `current(TabActivity)` helper does this, and both `open` and the direct assertions use it. `Class.forName` throws a checked exception, so `open`, `current` and the two test methods get `throws Exception`.

For the missing views, in the `tabs` helper I'll go through every tab tag after `StandIns.start` and before `StandIns.settle(300)`. I'll get the spec by tag from the shadow and give it `setContent` with a factory that returns a plain `new View(app)`. One tag list covers both activities, built from the public constants on `CommonUserTabhostActivity` (home, search, doctor, quanzi, my) and `MedicalStuffTabhostActivity` (mine, medical, inquiry, setting). That means a lookup often finds no spec: user tags on the staff activity and the other way round. So a null spec must be skipped, not treated as an error. One catch is that calling `setContent` with a factory replaces the intent content. I need to confirm the shadow still reports the original intent through `getContentAsIntent()` afterwards, or `current` would lose what it reads. If it doesn't, I'll have to capture the intents first.

Nothing changes in the production tab activities. These are test-only adjustments, and the imports grow by `shadowOf` and `android.widget.TabHost`. The other Robolectric suites being written around the same time use the same `shadowOf` style, so this keeps the tests consistent.

The tests should still check exactly what they checked before. For role 0 the start tab is `MainActivity`, and the search, doctor and quanzi buttons open `SelfSearchActivity`, `SpecialtyListActivity` and `ExchangeActivity`. For role 1 the start tab is `DoctorInquiryAcitivity`, and the buttons map to `MyInquiryActivity`, `InquiryHallActivity`, `MedicalSettingActivity` and back. The `enter_inquiry_explain` and `enter_inquiry_hall` broadcasts move the current tab to `MyInquiryActivity` and `InquiryHallActivity`. The dot and badge checks in the other tests stay untouched.